Several logging calls in the SecurityXML comparison code end with a doubled semicolon after the LOGGER.log statement. These are in the property checks for params, keys and url paths. Each one leaves an empty statement that static analysis and IDE inspections flag as noise, and it looks like a typo to anyone reading the code. Please clean these up so each statement ends with a single semicolon. Nothing should change at runtime. The same messages should still be logged under the same conditions, and the comparison results should stay the same.

The equality checks in SecurityXML walk the property maps of two objects in both directions. In the param and key comparisons, they log at Level.SEVERE when a property is missing from the other side or its value differs. Then they set isEqual to false and return false. The url comparison does the same when a property value differs between the two files. In each of these places the LOGGER.log call is followed by ";;". The second semicolon is an empty statement. Java accepts it, so the code compiles and behaves correctly, but linters report it and it clutters the code.

The fix is simply to drop the extra semicolon at each spot. These are the missing-property and value-mismatch logs in the param comparison, the same two in the key comparison, and the mismatch log in the url comparison, including the calls whose argument array wraps onto a second line. I considered going further by pulling the repeated "log, set isEqual false, return false" pattern into a helper. That would change structure in code that is otherwise fine and make this cleanup harder to review. A minimal edit keeps the message strings, argument arrays and control flow exactly as they are. The follow-on "Value in file" log lines already end with a single semicolon and need no change.

There are no real edge cases here. An empty statement right after an expression statement has no effect. None of these sit where removing it could change which statement an if or else owns, because each is followed by another statement inside the same braced block. It is still worth a quick search of the rest of the file, and probably the project, for other ";;" occurrences. Any that turn up belong in the same cleanup, though ones inside for-loop headers must be left alone.

No new test is strictly needed, since behaviour stays the same. If comparison tests already exist, they should still pass unchanged. Those tests would cover a missing property, a mismatched value, and a property present only on one side, for params, keys and urls, and check that each returns false. A compile plus the existing suite is enough to confirm the edit.